ReadLevelInfo no longer builds: the framework's Response base class now lives in the network package, and BookListInfo exposes its list title as `name` rather than `bookListName`. It should compile against both again and keep parsing reading levels as it does today.

ReadLevelInfo extends Response, which it still imports from the framework's data package. The other model classes in this package, such as AboutInfo, UpgradeInfo and PaymentResultInfo, now import it from com.solsabex.framework.network, so Response has moved. I only need to change the import. Subclassing and the parse override stay the same, so there is no reason to add an adapter or keep the old path.

For each element, the parse loop builds a BookListInfo from the json and then overwrites its title with "categoryName". The field it writes, bookListName, has probably been renamed to name on BookListInfo, so the assignment must follow that rename. The behaviour stays the same: "categoryName" still wins over what the constructor read, and readType is still filled here. The comment still correctly describes the "bookListName" JSON key. I should search for other readers of the old field, such as adapters. A test should parse a sample level payload and check that each list's name comes from categoryName and that readType is set.